Composable lambdas in this codebase are built through an unclear class, `e83`, with arguments in an order that does not match the Compose runtime's `ComposableLambdaImpl` (key, tracked flag, block). Construct them directly with the runtime class so call sites are readable and consistent everywhere.

In `ComposeStateLambda`, the LazyColumn item content is wrapped as `new e83(itemContent, true, 802480018)` before being passed to `$this$LazyColumn.f`. The other call sites I'm touching use the same three-argument shape: block first, tracked flag second, group key last. The real runtime class, `androidx.compose.runtime.internal.ComposableLambdaImpl`, takes the key first and the block last. I'll switch to constructing it directly with its own ordering and import it. That is clearer than keeping `e83`, whose meaning is unclear to any reader.

The main risk is the order swap. The key and the block are different types, so a mix-up between them should fail to compile. The tracked flag stays in the middle, so I'll carry it over exactly: `true` here and `false` in the static holders. The integer keys must not change either, because Compose uses them to identify groups.

Several other files need the same rewrite: the grid and row scopes, NavHost screens, activities and static caches. The Kotlin files can alias the import as `e83` and only swap the arguments. The existing `ComposableLambda` import stays, since some variables are typed with that interface.

A test should check that each lambda keeps its original key and tracked flag, and that list items still render.